Inside the nested builder class of CameraSource (Builder2), the private field that holds the CameraSource being configured is named `builder`. That reads as if the builder held another builder, so lines like `builder.fps = fps` or `builder.new FrameProcessor()` are confusing to anyone reading or maintaining the class. The field should get a name that says it is the camera source under construction. Behaviour must stay exactly the same: the same validation, the same values set on the same instance, and build() returning that same configured instance.

Builder2 gets a CameraSource and a context in its constructor, stores the source in a private field called `builder`, and sets the context on it. The setters check their arguments (fps must be above zero, preview width and height must each be above zero and at most 1000000, facing must be CAMERA_FACING_BACK or CAMERA_FACING_FRONT) and then write straight onto that object's fields. build() sets the orientation, creating a FrameProcessor with `builder.new FrameProcessor()`, and returns the object. The logic is fine. The name is the problem: in `builder.new FrameProcessor()` it looks like FrameProcessor hangs off a builder, when it is really an inner class bound to the CameraSource instance.

I'll rename the field to `cameraSource`, which is the type it holds and what build() returns. I considered a name like `instance` or `target`, but those are vaguer. I also considered turning Builder2 into a classic builder that collects plain values and constructs the CameraSource in build(). That is a real redesign, and the class comment already says it only collects settings and the camera opens later in start(). So I'm keeping the plain rename. The local fields `rotation` and `landscapeMode` stay on the builder because build() reads them itself, and they need no change.

The field is private, so only code inside CameraSource can refer to it, and nothing outside this nested class needs to change. Every use is inside Builder2: the constructor, setRequestedFps, the preview-size setter, the rotation setter, setFocusMode, setFixedPreviewSize, the facing setter, and build(). I must catch all of them, or the class won't compile, which makes any miss obvious. Methods like setFacing that only delegate don't touch the field directly and stay as they are.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should build through Builder2 with fps, preview size, facing and focus mode set. It should check that build() returns the exact source instance passed in, with those fields set and a non-null frameProcessor. It should also check that bad arguments, such as fps of zero or a width above 1000000, still throw IllegalArgumentException.